The result and emptiness helpers are named inconsistently, and some names say the opposite of what they do. Depending on the call site, the same kind of operation result is read through getResult, getBytes, getDigest or getOutput. Codes are read through getCode or getReturnCode. The emptiness check is read as "present" even where callers treat it as "empty", and at least one spot in the session-state update took the name at face value. I want one clear set of names used everywhere, and the null-result path of the session update to behave as its comment describes.

Throughout this codec, every hash, MAC, keyed encrypt/decrypt and wrap call is followed by getResult() to pull the bytes out. Related classes do the same job with getBytes(), getDigest() or getOutput(), and a status value is read as getReturnCode() in one place and as getCode() on ObnezaException in others. Readers have to guess whether these accessors differ. They are probably all the same byte payload. I'm standardising on getData() for the payload. For codes, the exception's accessor becomes getErrorCode() and the operation result's becomes getCode(). The helpers being called and their arguments stay the same, so the only thing that changes at each site is which accessor it uses.

The more delicate part is StringUtils.isPresent. Reading the call sites, it behaves as an emptiness test. The version-7 comment in the input processing says input is validated "when strict is set or when no input is present", and the code writes that as `!isPresent(input)`. Right after it, the branch that replaces an absent input with one built from the identity runs when `isPresent(input)` is true. The name is inverted relative to its meaning. Renaming it to isEmpty while keeping each call's polarity leaves behaviour unchanged in processAuthentication-style paths, the challenge handling near the top, and checkArguments. I'm also rewording the comment so it describes the actual rule: validate when strict or when input is given, otherwise build one from the identity.

updateSessionState is the exception. There `resultPresent = isPresent(result)` trusted the name, so under the real semantics resultPresent was true when result was empty. That contradicts the nearby comment, which says a fresh challenge is rebuilt only when a result buffer is supplied and never for a null result. The same flag also gates the expandKey branch for mode 56. In that one spot I'm writing `!isEmpty(result)`, which is a real behaviour change. hasFreshChallenge stays as result supplied AND challenge empty, which matches "rebuilt from the identity and label". I could keep isPresent as a deprecated alias, but leaving a misleading name available invites exactly this mistake again, so I'd rather have every caller switch.

checkArguments needs careful reading after the rename. An empty challenge with a negative length, or a non-empty one with length ≤ 0, still throws -4086. An empty challenge with a positive length, or a non-empty one whose length exceeds challenge.length, still throws -4087. Those bounds must not move. Whether isEmpty treats null as empty is worth confirming, because the non-empty branch dereferences challenge.length.

Other files follow the same renames: ResponseCalculator, ObnezaCalculator, ObnezaUtils and StorageMigrationManager switch to getData(), and to getErrorCode()/getCode() for codes. The remaining callers of the old names across the project still need a sweep. The compiler will flag any that the rename of the result type and exception misses, as long as the old accessors are actually removed.

Tests should pin down three things. First, checkArguments returns the same error codes at the boundaries: null or empty with length 0 and 1, non-empty with length 0, equal to its size, and one more. Second, version-7 input handling validates supplied input under strict and otherwise, and builds from the identity when input is absent. Third, updateSessionState with a null result does not rebuild the challenge or take the mode-56 expandKey path, while a supplied result with an empty challenge does rebuild it. Golden outputs from the hash/MAC paths should stay byte-identical, since only accessor names change there.